On the category page, a tap on a top-level category, or a refresh of the category list, should bring the selected category into view near the middle of the horizontal list. The listener that does this scroll no longer matches the activity it works on and must be brought back in line.

The listener removes itself from the RecyclerView's view tree observer once layout finishes. It then calls scrollToPositionWithOffset, using half the list's width minus 40dp as the offset. Today it reaches the view through activity.getViewBinding().categoryRecyclerView and the layout manager through activity.catelLayoutManager. Neither name matches how the activity code I'm working with reads these: it uses viewBinding.rvHeader1 for the first-level list and a nullable categoryLayoutManager. The observer also now registers this same ScrollToPositionListener on rvHeader1, in place of the old ScrollToSelectedListener on leftRecyclerView.

So I point both the removal and the width read at viewBinding.rvHeader1. I call scrollToPositionWithOffset through a safe call, because the layout manager may be null. The callers already guard on it, but a null-safe call here costs nothing. The listener must be removed from the same observer it was added to, or it fires on every layout pass. A test should check that it runs only once, and that the offset comes out as width/2 − dp2px(40).